On the personal data screen, opening the area picker and confirming without turning the wheel can save the wrong area value. Confirming should keep the user's current area. Separately, pressing back while offline should just leave, without the "请先连接网络" toast.

Today initData seeds selectAddress with the user's area_name, which is a display name. Everywhere else selectAddress is probably filled from addressList entries' id values, so a confirm that doesn't go through the wheel listener submits a name where an id is expected. I want the default taken where the popup opens instead. There I already compute the index via getIndexByAreaList for setSeletion, so I'll keep that index and set selectAddress to addressList.get(index).id. Seeding this way, rather than in initData, also fits because the address list may still be loading when initData runs. If the name isn't found the index can probably be negative, so I clamp it with Math.max(index, 0), matching the first row the wheel shows.

In onClick, the back branch calls onBackPressed and then falls through to the network check and the rest of the handler. Returning right after onBackPressed fixes that. A test should open the area popup, confirm untouched, and check that the stored user's area is unchanged. It should also check that back while offline shows no toast.